Animation-end callbacks and click helpers are scattered across several small one-off packages, and each dialog or binder pulls them from a different place. The goal is to consolidate them onto one shared end-listener and one shared click/ktx helper set. The welfare dialog's close animation must still dismiss it when it ends.

Today NewUserWelfareDialog imports AnimEndListener from `ca` and `click` from `fc`. Its close handler builds an AnimationSet from a scale and an alpha animation, sets the duration to 500, and passes `AnimEndListener(this)`. That wrapper is given the dialog itself and presumably dismisses it once the animation ends. Sibling code does the same job in other ways: OneDiscountVipDialog uses DialogAnimationListener, and NoteItemBinder uses AnimatorEndListener with a lambda. I want one shared end-listener that takes a lambda and one ktx package for click helpers. Then the welfare dialog passes `{ dismiss() }` and no longer needs a listener type that knows about dialogs.

A lambda is better than keeping a dialog-typed constructor, because the same listener also serves the binder's view-property animator. So the shared type probably has to implement both the Animation and the Animator listener interfaces, and that needs a look. The `click` helper now comes from me.simple.ktx and should behave as it did before. A test should pin down that the dialog dismisses exactly once, only after the 500 ms set ends, and not when it starts.